Two promotion features in the shop screens need tidying. When a promotion is extended by ten days, the new start and end times can be worked out from slightly different "current time" readings. This can leave them inconsistent, especially when the old end falls right around the present moment. The share link for an existing promotion in the list is also built by its own copy of the link template, separate from the one used for a newly created promotion. The two can drift apart. Both paths should use one consistent instant and one shared link format.

In the promo list adapter, the extension code parses the promotion's old end into `oldEnd`. It then calls `System.currentTimeMillis()` three separate times: once inside `Math.max` for the new end, once in the `oldEnd > ...` comparison, and once more to format the new start when the promotion has already expired. Each call can return a different value. If `oldEnd` lies between two readings, the comparison and the `max` can disagree about whether the promotion is still running. Then `start` and `end` come from different notions of "now". The gap is tiny, but the result should follow from a single instant. I'll read the clock once into a local `now` and use it in all three places.

The share case in the adapter's click handler builds the link itself. It fills the same template string that `ShopPromotionFragment` uses when it sets `share_link` on a new promotion. The comment there already says the link is built the way the fragment builds one, so the two copies are meant to match and nothing enforces it. I'll add a static `shareLink(storeId, promotionId)` on `ShopPromotionFragment` and call it from both the fragment and the adapter. I could have put it in `ShareUtil` instead. But the fragment is where the comment points, and it owns the new-promotion path. So the fragment is the natural home, at the small cost of the adapter importing a fragment class.

The helper must keep the current replacement order: `promotions_id` first, then `stores_id`. That way any id that happens to contain the other placeholder text comes out exactly as it does today. The extension logic stays the same otherwise. The ten-day offset, the `l` suffix that keeps the arithmetic in long, and the UTC format with a literal Z are all untouched. The share call still takes the first picture of the first commodity, as before.

Tests should check that `shareLink` gives the same string the old inline code gave for sample ids. For the extension, with the clock fixed: when `oldEnd` is after `now`, `start` is the promotion's original from-date and `end` is `oldEnd` plus 864,000,000 ms. Otherwise `start` is `now` and `end` is `now` plus the same offset.